The test for the video flow mixes two things. It checks that tapping a video navigates to the player, and it also checks how the player loads its page and handles links. When navigation breaks, the link-handling checks fail too, even if the player itself is fine. I want the player screen covered on its own: opened directly with a video, it should show "Assista a" plus the video title, load the site's embedded page for that video, keep site links inside, and send outside links to the browser. Separately, the web-page test should be gated on what launching the main screen really needs.

Right now the navigation test in VideoWebTest opens the video list, taps through to R.id.videoPlayFragment and asserts the destination and the WebView's lastLoadedUrl. It then goes on to assert, through opensOutside, that a link on the site's embedded page stays in the WebView and a youtube.com watch link goes out. That makes the player's link behaviour depend on the whole navigation path. I'll cut the navigation test off after the URL check, so it only covers navigation and what gets loaded. Then I'll add a test that starts VideoPlayFragment directly through ScreenTestSupport.start. It passes a Bundle holding a VideoDomain under the "videoDomain" key, which is presumably the key the fragment reads its argument from.

The new test should pin down three things. The action bar title is "Assista a Palpite da semana". A YouTube embed link for abc123 turns into the site's /video/embeded/abc123 page as the lastLoadedUrl. And the two opensOutside cases: the other embedded page returns false and the YouTube watch URL returns true. I'll guard it with assumeBuilt on the VideoPlayFragment class, matching how the other tests skip when a screen isn't built yet. The test builds VideoDomain with named arguments (id, ativo, titulo, linkVideo), so the real constructor needs a look to confirm those names and that the class is Serializable, since putSerializable depends on it. That is why the VideoDomain and ScreenTestSupport imports come in.

For theWebPageLoadsItsUrlAndSendsOutsideLinksToTheBrowser, the gate names WebviewFragment. But that fragment is only ever hosted inside MainActivity, and MainActivity opens on the home screen. So what actually has to exist for the launch to work is HomeFragment. I'll change the second assumeBuilt argument to HomeFragment and leave a short comment saying why. Whether the test body still reaches WebviewFragment in a way that needs its own guard is worth checking when I make the edit.